Several in-app tests in the show client, such as the task award, red packet, supervision-start and game-hall tests, each build their own server resource rows by hand. These are treasure boxes and constants, pushed into the fake API server's store and then cleaned up afterwards. The setup is repetitive and fragile, and it hides what the tests actually check. The fake server should come with that data already, so each test only exercises the app.

Right now the task award test wires a "Refer" treasure box into the store's treasureBoxes resource list. That box has id 9019, codeKey 9019, the url showself://getgold/free, and an appearance with the text 免费秀币. The test then bumps resourceVersion and undoes all of it in the finally block. The red packet, start-route and home-tab tests do the same kind of thing with their own boxes and constant rows. Every test that needs these resources pays this boilerplate, and a forgotten cleanup would leak state into later tests. A shared per-test helper would cut the repetition, but it would still mutate the store in every test. What I want instead is for the fake API server to probably seed these rows as part of its default resources. The free-gold box is then just there, and the test drops its setup, its cleanup and the java.util imports it no longer needs.

The rest of the test stays the same: it still adds the room and follows the anchor, opens the army group button, and removes the room in finally. The store's default seeding has to carry an equivalent of the 9019 box, or this test loses what it relies on. I also need to check that having that box always present doesn't break other tests that count or list treasure boxes. The test should still pin down that the award flow credits money as before.